The message database handler has several faults. Looking up a message's group returns the wrong value. The query is keyed on group_id and returns the id column, when it should find the message by its id and return its group_id. Resolving local paths for several asset names at once finds nothing unless exactly one name is given. Several lookups leave cursors open on early-return and exception paths, which leaks database resources. A loop that parses last-update dates can carry a stale parsed date from one row into the next. These should all behave correctly.

The group lookup near the end of the file queries messages_v2 with the selection "group_id=?", passes idMsg as the argument, and reads the "id" column. That is inverted. It treats the message id as a group id and hands back a message id. The fix is to select on "id=?", project "group_id", and read that column. The surrounding structure stays the same, including the Log.wtf branch for a missing row.

The asset path lookup binds a single "?" inside "filename IN ( ? )" to a comma-joined string from convertToCommaDelimitedString. SQLite binds that as one literal string, so it only matches when there is exactly one name. Inlining the names into the SQL would work but brings back quoting problems. So I build one placeholder per name, joined with commas, and pass the names as the selection args array. I copy assetNames into an ArrayList first so I can get a String[] whatever collection type it is. One edge case is an empty input, which would produce "IN (  )". I should check whether callers can pass an empty list and probably return early if they can. I'm not sure convertToCommaDelimitedString has other callers, so I'll leave it alone.

For cursor leaks, I go through each early exit. The rule-text lookup closes the cursor only inside the branch where it found rows. I move the close into a separate null check so it always runs. The id-list query returns on getCount()<1 without closing, so I close it there. The single-message fetch throws when the count isn't 1, and I close a non-null cursor before throwing. The asset path function also returns early on an empty result, and I close there too. The debug dump method never closes its cursor after dumpCursor, so I add that. I'm not restructuring these into try/finally. Targeted closes keep the change small, though try/finally would be sturdier if more exits get added later.

In the update loop, ld is declared outside the loop and assigned by formatter.parse inside a try. If parsing fails for one row, ld still holds the previous row's date and the comparison that follows uses wrong data. Resetting ld to null in each iteration, just before the parse, fixes that. Whatever comes after the parse presumably has to treat null as "no date", and I need to check it handles that rather than throwing.

Tests should check three things. The group lookup returns the right group_id for a known message id. The path lookup returns paths for two or more names, and for a single name. A row with an unparseable lastUpdate does not inherit the previous row's date.